Saving a data: URL to a file goes wrong in two ways. Plain (non-base64) payloads are written with their percent-escapes still in them, so "%20" lands on disk instead of a space. Overwriting a longer existing file leaves its old trailing bytes behind. The saved file should contain exactly the decoded payload.

Right now, a non-base64 payload goes straight to bytes through data.getBytes(). Any percent-escaped characters stay escaped in the output, even though data URLs percent-encode their plain payloads. I can run the payload through Uri.decode first and then take bytes in the platform default charset, as the code already does. Base64 payloads keep going through Base64.decode unchanged.

The second bug is in writeBytesToFile. It opens the target as a RandomAccessFile in "rw" mode, and that mode does not truncate. Writing a shorter payload over an existing file leaves the old tail in place. I could open a truncating stream instead, but calling setLength(fileData.length) after the write is the smallest fix and leaves the error handling alone. The comments in both places need updating.

A test should pin down two things. A plain payload with "%20" has to come out as a space. A file pre-filled with longer content has to end up exactly the length of the new data.